When the article feed (or section feed) comes back malformed, for example a truncated JSON body, the manager swallows the parsing exception and still calls onSuccess, so callers can't tell a broken feed from a real one. Such failures should be reported through onFail instead.

Right now the AsyncTasks in STFoundationKitManager that fetch sections and articles catch any Exception in doInBackground and only print the stack trace. They then return whatever list they have, and onPostExecute unconditionally calls onSuccess. A truncated body like an unterminated hits array therefore looks like success with an empty or partial list. I'll have each task remember the exception text in a field (mError), and in onPostExecute call onFail with it when set, otherwise onSuccess. Doing this on the UI thread keeps callbacks where callers already expect them, rather than firing onFail from the background thread inside the catch. The site-pass path also has a silent catch, so it should notify its listener's onFail too. The post-parameter builder should URL-encode values while I'm in this file.

The test should serve a truncated article feed from the mock server and assert that onFail fires with a message while onSuccess is never called. It has to wait for the async callback before asserting.